The bridge test covers the OpenClient event only for the case where the client is missing (WeChat shows a "not installed" toast). Nothing checks that when a client such as QQ is installed, the event actually launches that app. That success path needs test coverage so regressions are caught.

Right now the OpenClient test fires the event with "wechat" on a device where WeChat is absent and asserts the toast text built from phone_no_install and install_use. The other branch, where the target package is present and the bridge should start its launcher activity, is untested. The bridge probably resolves the launch intent through the package manager, so under Robolectric nothing resolves unless I register an activity.

I'll register com.tencent.mobileqq's SplashActivity with the shadow package manager and attach a MAIN/LAUNCHER intent filter, since a bare activity entry likely won't be returned by the launch-intent lookup. Then I fire OpenClient with "qq" and assert that the next started activity's component equals that ComponentName. Checking the component, not just that some intent started, pins down that the right app is launched. This needs imports for ComponentName and IntentFilter. Whether the bridge maps "qq" to exactly that package name still needs a look in the bridge code.